The turret glow layers, the flamethrower one and its sibling inferno layer, carry a lot of noise that hides what they actually do. There is a redundant cast in the constructor, a render-type variable with the meaningless name "cameo", and float and double casts wrapped around plain literals. Tidy these renderers so they read plainly and are easier to maintain, while each layer keeps rendering exactly as it does now.

Right now FlamthrowerturretLayer passes its constructor argument through a cast to IGeoRenderer<?>, but the parameter already has that type. In render it builds a RenderType from LAYER and calls it "cameo", which tells a reader nothing. It translates the pose with (double)(0.0F) three times and hands the renderer four (float)(1) arguments for red, green, blue and alpha. None of these casts change a value. A double literal 0.0 is the same as a widened 0.0F, and an int 1 widens to 1.0F at a float parameter. So I can drop the casts, pass 0.0 and plain 1s, and rename the variable to renderType. The rename covers both places it is used, as the render type and in bufferIn.m_6299_. The behaviour stays identical.

I am not reworking the pose push, scale and translate calls, even though scale 1 and offset 0 are no-ops. Removing them goes beyond a readability pass, and the comments treat them as deliberate. I keep the existing comments. InfernoturretLayer has the same shape, so I make the same edits there to keep the two consistent. Other turret layers probably follow this pattern too and are worth checking. There is no logic to test. A visual check that both layers still line up with the base model and draw untinted and opaque is enough, along with a clean compile.